The widget provider's helper that builds the widget's RemoteViews is called `grv`, a cryptic name that hides what it does. It should get a descriptive name so the provider, the chat screen and the message test read clearly. Widget behaviour must stay the same.

Wp exposes a static method, `grv(Context)`. It builds a RemoteViews from the package name and the `R.layout.wp` layout. Callers include `onEnabled`, `onUpdate`, the chat activity when it pushes the latest message to the widget, and the message test that inflates the views to check the text. Part of this cleanup is renaming the method to `GetViews`. That matches the capitalised style already used in `Wp.UpdateString`. The cleanup also drops the unused `packageName` locals in `onEnabled` and `onUpdate`, since `GetViews` already reads the package name itself.

This is a pure rename with no change in behaviour, so every call site has to move in step or the build breaks. The test is one of those call sites. It should still apply the views and find "bob - anyone?" in `R.id.r1` after the incoming PRIVMSG. That confirms the renamed method still produces the same layout and text.